When a user replies to a post in the topic screen, the app says "Your message has been sent." as soon as they tap send, before the server has answered. A failed send looks the same as a good one, so people think a message arrived when it did not. The confirmation should appear only after the server accepts the message, and a failure should be reported.

Right now `send_msg_to_post_via_server` shows the success toast right away. It then builds a fresh Volley queue with `Volley.newRequestQueue(activity)` on every call and posts to `send_msg_to_post/`. The response listener is empty, and the error listener only prints the stack trace. So the toast never reflects what the server did. I'll move the success toast into `onResponse` and add a "Your message could not be sent." toast in `onErrorResponse`. That keeps the feedback tied to the real outcome, with no extra state to track.

While I'm here, I'll make the queue a field `rq` and create it lazily. Repeated sends then share one queue instead of starting a new set of worker threads each time. The test should send a message, wait for the success toast, then stop the backend, send again and wait for the failure toast. Both toasts use `activity`, so if the fragment is detached when a callback arrives, that case probably needs a look.